CheckSecurusLinkTask, which reports whether a user's account is linked to Securus, is out of step with the rest of the task code. It still imports ServerCall and ServiceError from the old app.common package. It overrides runRequest instead of the background hook that BaseSoapTask now expects. It also works with the opaque k_2 type and its t(...) accessor instead of the standard ksoap2 SoapObject. The class should build against the current base class and the service package, and it should still return the linked flag and the Securus online URL.

Today the task checks for a network connection, runs a ServerCall, and passes the result to checkResponse. It expects a Vector whose element type name is k_2.class.getSimpleName(). On success it casts vector.get(1) to k_2 and reads "IsUserLinkedToSecurusAccount" and "SecurusOnlineUrl" through t(...). It returns those two values as strings in an Object array. If the element is missing it returns an UNKNOWN_EXCEPTION ServiceError. The other tasks being moved over now import ServerCall and ServiceError from service and override doWork. They also cast to org.ksoap2.serialization.SoapObject. This class probably no longer fits BaseSoapTask or the shared types.

I will apply the same conversion here rather than keep any compatibility shim. That means the service imports, a doWork override in place of runRequest, and SoapObject in place of k_2. getProperty is the standard SoapObject way to read a named field, so it replaces t with the same property names. The expected type name passed to checkResponse also has to become SoapObject's simple name. If it stays as k_2's name, checkResponse would probably reject valid responses.

Edge cases stay as they are. A Vector of size one or less, or a null second element, still yields the UNKNOWN_EXCEPTION error. No network still yields NO_NETWORK_ERROR. getProperty may throw for a missing property where t may have behaved differently; I still need to check that. A test should feed a Vector holding a SoapObject with both properties and assert the two strings come back in order. It should also check the short-vector error and that the task compiles against the base class's doWork.